The single-person recording list screen is hard to read, and parts of it mislead. The typed view binding has a vague name. Two filter click handlers each declare a local that hides the inherited `binding`. In the merge flow, the popup builder and the loading popup have names that suggest the opposite of what each one is. The merge result is called a time cost when it is really the combined duration of the merged clips. There is also a redundant boolean cast and an empty companion object.

Please tidy all of this so the code says what it means. User-visible behaviour must not change.

Today the activity keeps its typed binding in a property called `binding2`. It is assigned from the base class's `binding` during setup, right after the adapter and player observers are added. Only after that is the skeleton screen wired to its `recyclerView`; the empty-state handling that uses it is set up earlier in a callback. Separately, `onDateFilterClick` and `onOrderFilterClick` each start with `val binding = binding as ActivitySinglePersonListBinding`. That local shadows the inherited property and repeats a cast the class has already done once. I want one clearly named typed binding, `listBinding`, used everywhere. The two shadowing locals then go away, and both handlers anchor their popups on `listBinding.blankFooterLayout`.

That only works if `listBinding` is initialised before either handler can run. The assignment happens in setup, and the click handlers fire from user interaction afterwards, so this matches what `binding2` already relied on for the empty-view callback. The lateinit ordering itself does not change, only the name. I prefer reusing the property over keeping a local cast, because the local adds nothing and hides the base field.

The merge handler has confusing names. `loadingPop` currently holds an `XPopup.Builder` configured not to dismiss on outside touch or back press, while `loadingDialog` holds the actual `LoadingDataPop`. I'll give the `LoadingDataPop` the name `loadingPop` and set its message. Then I'll build and show it through a chained builder with the same two dismiss flags. The completion callback dismisses that same popup instance, so the visible behaviour stays the same. The builder now gets created after `setMessage` rather than before; building it should have no side effects, but that is an inference worth a quick look.

The second callback argument is currently called `timeCost`. `MixViewModel.mergeAudioList` adds up each item's non-null `duration` and passes that total as the second argument; its own comment says durations 100 and 250 give 350. So the value is a total duration, not a time cost. I'll rename the lambda parameter to `duration` and pass it into `mixViewModel.insertAudio`. The view model's parameter becomes `totalDuration`, and `MixFragment` gets the same treatment, replacing `data`. Nothing about the null-path case changes: the `if (null != tempMergedFilePath)` guard still skips the name popup and leaves the selection untouched.

Two smaller items. `autoOpenSoftInput(true as Boolean?)` is a pointless cast, because Kotlin boxes a plain `true` for a nullable Boolean parameter, so it becomes `autoOpenSoftInput(true)`. This matches the cleanup of `java.lang.Boolean.TRUE` and `FALSE` in `MixFragment`. The empty `companion object` at the end of the class goes too. Before removing it I need to check that nothing refers to `SinglePersonListActivity.Companion`, for example from Java call sites or extension functions on the companion. Otherwise removal could break compilation somewhere else.

The behaviour is meant to stay identical, so tests should cover what users see. Both filter popups should still open anchored to the footer layout and reset their expanded flags on dismiss. While merging, the loading popup should show the synthesis message and ignore back presses and outside touches. After a successful merge, `insertAudio` should receive the summed duration of the selected items. A null merged path should dismiss the loading popup and show no name prompt. A view-model test asserting that items with durations 100 and 250 give 350, and that a null `filePath` is left out of the paths, pins down the meaning behind the rename.